Two web activities with history, CommonWebActivityWithHistory and MiuixWebActivityWithHistory, each decide on their own whether a URL is the skill OAuth bind page on assistant.example or one of its subdomains. One uses a private helper; the other inlines the same host and path test. Both use the check to re-create cookies when they are missing. Keeping two copies invites drift, so the bind-page check should be defined once and shared by both activities. The behaviour of either activity must not change.

Today CommonWebActivityWithHistory has a private isOauthBindUrl inside its WebViewClient subclass. It parses the URL and requires a non-null host equal to assistant.example or ending in .assistant.example, and a non-null path starting with /skills/bind/oauth. It uses this in two places in shouldOverrideUrlLoading: the non-production branch that also looks for YOUR_CLIENT_ID and reads the code query parameter, and the branch that sets cookies again when CookieManager returns null. MiuixWebActivityWithHistory repeats the same condition inline. Nothing prevents one copy from changing without the other.

I'll move the predicate into WebViewUtils as a public static isOauthBindUrl, since both activities can reach that utility class and it already holds host-matching code. I'll keep the logic exactly as it is, with the parsed host and path and the dot-prefixed suffix, rather than reusing the existing host-matching helper. That helper ignores case, and reusing it would quietly change which URLs match. Both call sites in CommonWebActivityWithHistory switch to the shared method and the private copy goes. In MiuixWebActivityWithHistory the inline block collapses to one call, and its android.net.Uri import becomes unused. CommonWebActivityWithHistory still calls Uri.parse in the client-id branch, so its Uri import stays.

A unit test on WebViewUtils.isOauthBindUrl should cover the bare host and a subdomain, both matching. It should reject a look-alike such as a host that merely ends in "assistant.example" without the dot. It should reject a matching host with a different path, and reject a URL with no host. It should also pin the current case-sensitive host comparison, so the behaviour both activities had before holds.